The launcher BI helper no longer compiles against the current data and BI model classes. The shade info type is now the nested `ShadeModel.ShadeInfo` rather than its old package location. `PageInfo` has renamed its page, table, element and sid fields. The shade config exposes `parentSid` instead of `sid`. The card-click and shade ("supernatant") reporting should build again and keep sending the same values. Other launcher callers are being realigned with the same model renames.

Right now `fillCardInfo` takes the current page from `BiLogHelper.peekCurrentPage()`. When that page and the item are both non-null, it stamps the page with a fixed "LauncherActivity" name and copies the card's table code, element code, location index, link fields, style type and parent sid onto it. The shade reporting method puts shade id, link type, link value and `dataConfig.sid` into the params map and sends `SUPERNATANT_EVENT` asynchronously. These writes target names that no longer exist: `pageName`, `tableCode`, `elementCode` and `sid` on `PageInfo`, and `sid` on the shade config. The `com.lib.data.model.shade.ShadeInfo` import is also stale.

The fix is a rename-only mapping with no change in behaviour. The import moves to `com.lib.data.model.ShadeModel.ShadeInfo`. The fixed "LauncherActivity" string goes into `pageTab`. `item.tableCode` goes to `accessArea` and `item.elementCode` to `subAccessArea`. `item.parentSid` goes into `PageInfo.parentSid`. The shade params read `dataConfig.parentSid` under the same `SID_KEY`. I still need to confirm that `accessArea`/`subAccessArea` really mean table and element, and that the config's `parentSid` carries what `sid` used to. The field names alone suggest this, but they don't prove it.

The comment on `fillCardInfo` should name `pageTab`. The null guards stay as they are. Callers elsewhere, such as `MemberTryParser` with `setDataConfig`, are being updated alongside. A test should check that a `CardInfo` with known values fills the renamed `PageInfo` fields correctly, and that the shade event's `SID_KEY` holds the config's `parentSid`.